The width summing and page splitting in QueryTextCategoryListResult is cluttered with casts that widen each float to double and narrow it back, plus an explicit float cast on screenWidth. Make it plain float arithmetic that is easier to read, without changing how categories are split into pages.

Right now `sum` and the page-splitting loop that accumulates `screenS` add each value as a double and cast the result back to float. There is also a comment explaining that. The first-page check casts `screenWidth` to float before comparing it with `sum(strWidth)`. None of this changes the result. Adding two floats exactly in double and rounding once to float gives the same value as a direct float addition, because double has more than enough precision for this not to cause double-rounding trouble. Comparing a float with an int already promotes the int to float. So I am replacing these with `+=` and a bare `screenWidth`, and dropping the stale comment.

No other logic moves. `changeNum`, the `mPageMap` keys and the rule that an over-wide item gets its own page all stay as they are. A test should pin the page layout before and after. It should cover a list that fits on page "0", a split across several pages, the `changeNum` cutoff, and an item wider than the screen. The maps should come out identical.